The list screens draw row dividers through two separate decoration classes, ItemDividerDecoration and DividerItemDecoration2. The homework and oral lists, rankings and class lists should share one divider implementation, so their dividers look the same and only one class has to be maintained.

Right now HomeworksFragment builds its RecyclerView with a LinearLayoutManager and the adapter, then adds an ItemDividerDecoration from the library widgets package before attaching the BookBillScrollListener. Other screens do the same with ItemDividerDecoration. ClassRankFragment and ClassListFragment use DividerItemDecoration2 instead. That gives two divider classes for one job. I'm moving everything to DividerItemDecoration in the same package, constructed the same way, from a Context only. Here that means swapping the import and the single constructor call. The layout manager, adapter and scroll-listener order stay as they are.

The other call sites have to change in step. That covers OralInfosFragment, HomeworkInfosFragment, OralFragment, TestbankRankingActivity, BookDetailFragment and the two class screens. I still need to check that DividerItemDecoration accepts a Context and draws the expected spacing and colour. Where a screen relied on the old class's look, a layout check should confirm the divider between rows is unchanged and there is no extra line after the last item.